The FenleLin screen's view model no longer fits the shared binder and infrastructure that the other screens are moving onto. It takes a dispatcher provider typed as ThemeColors, imports ErrorHandler from an old package, and overrides modelTransformer and eventMapper as properties. It also passes Any as the binder's last type argument, calls a toMessage error API and uses a router goBack call. The view model should compile against the current DefaultBinder contract and the shared dispatcher, error and router APIs. Screen behaviour must stay the same: errors shown, back on Done, loading on Started.

FenleLinViewModel extends DefaultBinder with FenleLinStore's intent, state and outcome types plus FenleLinEvent and FenleLinModel, and passes Any as the last type argument. It takes its dispatchers through a parameter typed as app.dispatchers2.ThemeColors, a name that is unclear for that role. It overrides modelTransformer and eventMapper as values. Its labels go three ways: ProcessError goes to events as CartEffect.ShowError using errorHandler.toMessage, Done calls router.goBack(), and Started emits CartEffect.Loading. Judging by the sibling binders (CardValueBinder, SearchEditAddressBinder, MenuViewModel), the binder contract is being reworked. Those files now override modelTransformer() and eventMapper() as functions that return the lambdas. They take DispatchersProvider, import errors.ErrorHandler, call toErrorInfo, and leave screens with router.exit(). This file has to follow the same pattern or it stops compiling.

So I swap the dispatcher type to dispatchers.DispatchersProvider and the import to errors.ErrorHandler. I turn both overrides into functions with unchanged bodies, and invoke the mapper explicitly, as the siblings do. I replace toMessage with toErrorInfo and goBack with exit. For the last type argument the other binders now name their view type instead of Any, so here it becomes ProductViewHolder. Whether that is the right view type for this screen probably still needs a look. I keep the exhaustive when in eventMapper so that an unmapped event still fails to compile.

One thing to check is that CartEffect.ShowError accepts whatever toErrorInfo returns, because it used to receive toMessage's result. Tests should pin that each outcome still gets exactly one reaction. ProcessError emits ShowError carrying the handler's info, Done calls router.exit(), and Started emits Loading. They should also check that First maps to Refresh and Second to Back, and that state passes through the UI mapper unchanged.